A user who has already chosen a theme pack never learns when the backend ships a newer design. When the config carries a design version newer than the one last seen, the app should offer the backend's pack in a dialog, so users can opt in or decline.

Today, when the config loads, `SettingsViewModel` only handles the case where no pack is stored yet. It adopts the backend's pack, if `ThemeMode.lookup` recognises its name, and records the design version as seen. Once a pack is stored, a higher `loaded.theme.designVersion` is ignored. I'll compute the offer before the first-run branch so that the first run never triggers it. The offer applies when a pack is stored, the looked-up pack is non-null, and the version is strictly greater than `getSeenDesignVersion()`. An unknown pack name or an equal version offers nothing. The flag and the offered pack then go into the two state slots the `SettingsUiState.copy` call currently fills with false and null, and its mask needs adjusting so those fields count as supplied rather than kept.

The dialog probably already renders from those fields; that still needs a look. A test should store pack NEON with seen version 0, launch, and wait for "Not now" to appear. Clicking "Apply" should then leave `themePack` as the backend's pack, which the test expects to be CLASSIC.